CryptoUtils leans on three helpers with unclear names from unrelated androidx packages (activity, appcompat widget, lifecycle). One turns bytes into hex for error messages, one names an output prefix type, and one supplies the serialization spec for the streaming wrapper. The crypto code should not depend on UI-library internals whose meaning cannot be read at the call site. It should stand on its own with project code, and its error messages should stay readable: the hex of a rejected public key, and the name of an unparseable output prefix.

Right now `newStreamingWrapper` passes `g0_2.H` as the spec to `PrimitiveFactory.parse`. The banned-public-key check and the curve-multiplication consistency check build their messages with `n_2.d(...)`. The `parseKey` default branch names the prefix with `v0_2.a(outputPrefixType)`. None of these names say what they do, and they pull three androidx imports into a class that otherwise touches params, factory, wrapper and curve types.

For the spec, the AEAD and hybrid wrappers already read with a plain spec held as its own instance, and the hybrid one uses `ProtoParams.INSTANCE`. I'll give the streaming path a matching `DefaultParams.INSTANCE` in this package, a subclass of `SerializationSpec` with no overrides. I could pass `SerializationSpec.INSTANCE` directly, but a named instance keeps these wrappers uniform and makes the choice visible. Reading is unchanged either way: `read` takes `params.keySize` bytes and refuses a short source. The scale argument stays as it is, `RandomSource.scale()` only when `useScale`, otherwise 1.0.

For prefix names, `OutputPrefixConverter` already supplies `toNumber` for the switch, so a `toName` next to it is the natural home. It covers 0 through 4 with the proto names and returns "UNRECOGNIZED" outside that range, so the default branch never throws while building its own message. That matters because `toNumber` sends 0 and every out-of-range value to that branch. For hex, I'll use a `toHexString` in this class. It should probably mirror `fromHexString`, which `Curve25519Table` uses to build `BANNED_PUBLIC_KEYS`, so a rejected key prints in the same lowercase form the table is written in. I still need to check that nothing else in the project calls these androidx helpers in a way that requires them to stay.

Tests should cover three things. Each of the seven banned keys is rejected with "Banned public key: " followed by its exact hex. An unknown prefix number, such as 0 or 7, gives "Unable to parse OutputPrefixType: UNKNOWN_PREFIX" or "...UNRECOGNIZED" respectively. `newStreamingWrapper` reads exactly `keySize` bytes and raises `GeneralSecurityError` on a short source.